When the layout controller cannot bind its UDP port because another process already holds it, the warning vanishes. The next time the machine resets, the output is replaced and the warning goes with it. Users then see no reason why events never arrive. The message should stay visible after the machine has started.

Right now the UDP setup catches an IOException and appends "Not listening on UDP port …" to the output text area. Later the reset path calls output.setText with the interpreter's initialize result and describeStateVars, or with a CodegenException message. setText overwrites whatever the area held, so the warning is lost as soon as the machine is shown. Appending more carefully would not fix this, because every reset clears the area again. I plan to store the reason in a field, notListening, which stays empty when binding succeeds. Both setText calls will put that field first, so the warning shows above each reset's output, including the error case.

The test holds a port with a DatagramSocket(0) and points the UdpPort setting at that port. It then shows the window in SIMULATION mode. It checks that the text area starts with "Not listening on UDP port <port>: ". This only passes if the warning survives the reset that happens during startup.